Backend tests currently share a base class that apparently treats every test as already logged in. Tests that need a session should set it up themselves, so that the fixture no longer hides that dependency and tests that need no session do not pay for one. The logout test in ProfileBackendTest should do this as well.

ProfileBackendTest extends BackendTestSupport. Its logoutEndsTheSession test calls logout() right away and expects the "AUTH0010" message with no error, so it quietly relies on the session the fixture supplies. Other screen tests, such as WalletScreenTest and NotificationScreenTest, each log in their own way: they store the token through SharedPreference, and WalletScreenTest also stores the account, in a @Before method or inline. I am moving the shared setup into a base class, BackendTestBase, which offers an explicit logIn() helper. Each test that needs a session will call it first.

For this file the work is small. I switch the import and the superclass to BackendTestBase and call logIn() before logout(). The assertions on view.error and the response message stay the same. The other backend and screen tests need the same rename and the same call wherever they use the token. The WalletScreenTest @Before method can drop its direct SharedPreference calls, and its signature probably has to declare InterruptedException. The test should still pin that a logout from a logged-in state returns "AUTH0010" with no error.